EventBusHelper calls its event bus through the unclear class `c_2` from `k.a.a`, using one-letter methods (`f`, `o`, `v`, `A`, `t`, `q`). Nobody can tell which call registers, unregisters, posts or posts sticky, so the helper is hard to review and easy to get wrong. Each helper method should plainly call the matching EventBus operation it is named after.

Right now each wrapper calls `c_2.f()` and then a single-letter method. `registerIfAbsent` checks `o` and calls `v`. `unregisterIfPresent` checks `o` and calls `A`. `postSticky` calls `t`, and `post` and the delayed `postDelayed2` call `q`. The only hint at what each call means is the wrapper's own name. The related `EventBusUtils` pairs `t` and `q` with posting the other way round, so the letters can't be trusted. I'm going by the helper names: `postSticky` should post sticky, and `post` and the delayed post should do a normal post. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `postSticky` and `post`. Callers keep the same helper signatures.

The guard conditions, and the `Handler().postDelayed` wrapper with its comment, stay as they are. Only the call inside the lambda changes. Other classes that still import `k.a.a.c_2` probably need a look. A test should pin down these behaviours:
- Calling `registerIfAbsent` twice registers the subscriber only once.
- Calling `unregisterIfPresent` on a subscriber that isn't registered does nothing.
- A sticky event reaches a subscriber that registers later.
- A plain `post` event does not reach a subscriber that registers later.